The holder and its helpers go through a layer of private aliases and wrappers. SimpleMap stands for ArrayMap, LockHandle wraps a Mutex, JobHandle, StateSource and BufferOverflowPolicy are typealiases, and EmptyContext, ChannelFactory, getElement and MultiFunction.JOB_KEY only forward to the standard coroutine API. Readers have to look up each alias to learn what the fields really hold, and tests must cast to these names. I want the holder and its tests to use the real Android and kotlinx.coroutines types directly, with no change in behaviour, and the now-unused shims dropped.

Right now MultiRoleHolder stores plain Any? values in primary through quaternary and casts them to project-local names. Maps are SimpleMap, which is a typealias for ArrayMap. The kind-5 lock is a LockHandle, a class that delegates to Mutex(). The actor constructor builds its channel through ChannelFactory.create(Int.MAX_VALUE, null, null, 6), and it finds the job with getElement(MultiFunction.JOB_KEY) cast to JobHandle. The kind-3 constructor takes a StateSource and a JobHandle and passes EmptyContext.INSTANCE and BufferOverflowPolicy.SUSPEND. Every one of these only forwards to an Android or kotlinx type, so the indirection hides what is there without adding anything.

The plan is to import ArrayMap, Job, Mutex, StateFlow, BufferOverflow and EmptyCoroutineContext and then use them at each site. The ArrayMap swaps and the enum and context swaps have no effect at runtime, because they are the same types. LockHandle is a separate class, so making primary a Mutex() changes its runtime class. The only code that casts it is processSuspending here and StoreTest. Both move to Mutex, so the lock()/unlock() behaviour stays the same. The kind-3 constructor's parameter types change from aliases to StateFlow<*> and Job. Those are the same types, so callers probably need no edits.

The channel needs care. ChannelFactory.create passed Int.MAX_VALUE as the capacity and SUSPEND as the overflow, with no undelivered handler. In kotlinx, Channel.UNLIMITED is Int.MAX_VALUE, so Channel<Any?>(Channel.UNLIMITED) gives the same unbounded buffer. I'm updating the doc comment to say "unlimited" rather than quote the constant. The mask argument 6 had no effect in the factory, so nothing depends on it. For the job lookup, scope.context()[Job] returns Job? directly. That drops the cast, and the invokeOnCompletion path still runs only when a job exists.

I could have kept the aliases and only tidied their names. But the aliases are the problem: a reader has to jump to another file to learn that SimpleMap is ArrayMap. Removing them all in one pass keeps the code consistent. Some other code still needs them. SuspendBlock still casts to StateSource and JobHandle, so it changes to StateFlow<*> and Job along with its comment. MultiFunction loses its companion and keeps only tag. The file holding ActorScope no longer needs EmptyCoroutineContext, and the file that defined SimpleMap drops its ArrayMap import. Any other use of these aliases in the project would break at compile time, so the build will point me to anything I've missed.

The tests need to follow. EngineTest and the Example harness cast the kind-26 maps to SimpleMap. They switch to ArrayMap and gain the import. StoreTest casts primary to LockHandle to hold the lock while two callers of processSuspending wait, and it moves to Mutex. That test is the main check that the lock swap kept behaviour: the callers must block until the lock is released, and after the first failed run they must see CompletionSignal correctly.

Other tests should pin down the rest. releaseById still closes the reader and writer quietly, even when one close throws, and still empties all three maps for that id. The stored-descriptor count should read zero afterwards. The actor channel should accept many sends without suspending. The completion callback should fire when the scope's job ends, and nothing should be attached when the context has no job. The kind-3 flow should still forward StateFlow values until its job completes.